The Robolectric UI tests read the screen in a dozen slightly different ways. Each test class carries its own copy of "these texts are on screen", "the texts of each row of this list", "tap row N of this list", "turn the pager to page N" and "tap the button that is actually visible". Some copies poll and sleep, some lay the list out first, and some handle ViewPager but not ViewPager2. The copies drift, and a flaky wait fixed in one place stays broken in another. These checks should behave the same in every test, and the tests should read as plain steps on the screen.

Right now NotificationsEmergencyFeedbackTest has its own `rows`. It loops up to 50 times. Each pass settles the app, casts the view to RecyclerView, collects the texts of every child through a recursive `texts`, and returns once the rows are non-empty and an optional `until` predicate holds. Otherwise it sleeps 100 ms. The emergency test passes a predicate waiting for two rows that each have a text ending in " min", because distances arrive late. The contact tab sets `currentItem` on a ViewPager2 directly. `assertShown` compares `app.texts()` with `containsAll`. The other test classes each have their own version of the same ideas. PaymentTest has its own `texts` and finds a bill row by scanning children. MedicalHistoryTest sets a ViewPager with `setCurrentItem(tab, false)` and taps `findViewHolderForAdapterPosition`. AppointmentTest and ProfileTest each define an `item` extension that measures and lays out the list at 1080×1920 before clicking. IntroTest walks the decor view to find a visible `buttonSkip`.

The cause is simple. The harness every test already holds lacks these primitives, so each class grew its own. I want the shared object to own them: a text assertion, a rows reader, an item tap, a page turn, and a click that targets the view actually on screen. A base test class or a separate utility file would also remove the copies. But every test already talks through `app`, and the local `AppHarness.` extensions show that is where these belong. So in this file `assertShown` becomes a one-line delegation to the harness. The local `rows`, `texts`, the ViewPager2 cast and their imports go away. The contact tab becomes a page turn plus a rows read.

The delicate part is waiting. The emergency test currently relies on its `until` predicate to wait for the " min" distances. Once that predicate is gone, the shared rows reader has to wait on its own until the list stops changing, not merely until it is non-empty. Otherwise the name assertion could read a half-filled list. I will check that the harness reader does this before dropping the predicate. Likewise, the Maps component and its `geo` intent filter registration leave this test. That only works if the harness (or launch setup) makes a geo view intent resolvable, so that needs a look. PaymentTest also stops firing page-load callbacks by hand, so probably the harness settle covers them. In PaymentTest, `indexOfFirst` yields -1 when no row matches, so the harness item tap should fail with a clear message rather than a bare null.

Beyond this file, the same change has to reach PaymentTest, HomeTest, IntroTest, MedicalHistoryTest, AppointmentTest and ProfileTest. Each drops its private helper and now-unused imports (RecyclerView, ViewPager, TextView, Rect, ViewGroup, `assertTrue` where it goes unused). In IntroTest, a plain click on `buttonSkip` must pick the visible one, since the last page reuses that id. The harness page turn must accept both ViewPager and ViewPager2.

For testing, the existing scenarios are the specification. Both emergency hospitals must appear in order. The contact tab must list both numbers and dial the first. The bill row, visit row and time slot taps must land on the right activities. "Later" on the intro's last page must go home as a guest. All of this must pass unchanged through the shared helpers, and a failing text assertion should still print what was on screen.